The to-do list test starts SingleTodoActivity cold and then calls its onItemClicked directly. Because of that, it never checks that a partner can actually reach the to-do list from the home screen. It also never checks that tapping a health row opens the call details. The test should follow the partner's real path: home screen, then the to-do card, then a tap on the health row into HealthCallDetailsActivity carrying the right quotationId. That way a broken link or click handler fails the test.

Right now the test calls launch(SingleTodoActivity) with no intent. It then calls screen.onItemClicked(health) itself and reads nextStarted() to compare the class name and the quotationId extra. Both ends skip the UI. If the home screen's todoCard stopped opening the list, the test would still pass. It would also pass if the recycler row's click listener were never wired. The other journey tests are moving to a shared helper in the package root: home() launches HomeScreenActivityV2, views exposes its binding, and tapInto performs a click, idles the main looper, asserts the started activity's type and launches it. I'll reuse that here and not hand-roll the same intent checks again.

The flow becomes: tapInto(home().views.appBar.content.todoCard, SingleTodoActivity). The set-of-quotation-ids assertion stays as it is. Then I find the index of the first Health entry, not the entity, because the row has to be fetched from the binding's todoRecyclerView with row(index). Since tapInto already checks that the class is HealthCallDetailsActivity, what remains is to compare the returned activity's intent quotationId with shown[health]. One edge case: if no Health entry is seeded, indexOfFirst returns -1 and row(-1) fails. That fails loudly rather than silently, so it's acceptable. The screen's "binding" field also needs to be a SingleTodoBinding, which I should check.